After the system kills the app's process, the listening service comes back on its own and starts recording again, even though nobody asked it to. Listening should only happen when the user starts it, and a stopped or killed service should stay stopped.

Right now onStartCommand returns START_STICKY for every normal start. That tells the system to recreate the service after its process is killed, and to call onStartCommand again with a null intent. That null case is the only reason for the intent != null guard. Because of it, a restart falls through to startForeground and startListening, so the microphone reopens without any user action. The stop path already returns START_NOT_STICKY. I want both paths to end in a single START_NOT_STICKY return, with stop and start as the two branches of one if/else.

With START_NOT_STICKY the platform does not recreate the service with a null intent, so the null guard has no remaining purpose, and I am dropping it. The listening flag still prevents a second recorder when start arrives twice. A test should check that both a start and a stop return START_NOT_STICKY. It should also check that a repeated start does not call startListening again, and that stop still tears down the foreground notification.